Permission requests are answered wrongly on Android. A permission dialog opened by some other part of the app, with its own request code, gets reported to our pending Dart call as "not determined" (2). A call that was already answered can also be answered again by a later dialog result. Each requestPermission call should get exactly one reply, and that reply should come only from the answer to its own dialog.

Today requestPermission stores the incoming Result in the result field before it even checks the permission. It does this even when checkPermission already returns PERMISSION_GRANTED and the call is answered at once. onRequestPermissionsResult then replies whenever result is non-null. A mismatched requestCode just falls into the else branch and sends PERMISSION_NOT_DETERMINED. The field is never cleared, so one Result can be answered several times. That is a double reply to the channel. It can come from a later callback, or from another plugin's dialog that happens to reach this handler.

My fix makes three changes. I move the assignment of this.result into the branch that actually calls ActivityCompat.requestPermissions. I bail out early when requestCode is not REQUEST_CODE. I set result to null after replying. I keep returning false so other listeners still see the callback. I use the early return rather than keeping the request-code check in the grant condition, because a foreign code should leave the pending call untouched, not consume it. The test should pin three things. An already-granted request is answered once, and a later callback with our code does not reply to it again. A callback with another code, such as 7, leaves the pending call alone. The pending call is then answered exactly once by the callback carrying our own code. The test that expected 2 for a foreign code needs rewriting.